The voice assistant picker state no longer matches the voice pass data it gets. Category items read fields and a credit count that no longer fit, and the launch target can only be a new call. The picker should list categories by icon and name, mark those with assistants that have remaining pass time, and launch either a new call or a resumed session.

Right now VoicePickerState holds its launch target as a VoiceLaunch. It builds each VoiceCategoryItem from category.code and a display name that prefers displayName over name. A category counts as usable when any of its assistants has credits above zero. The voice screens now have to start either a fresh call of a type or a resumed session, and the sealed VoiceKey covers both cases. So launch becomes VoiceKey? and I keep one field instead of adding a parallel one. On the DTO side, a category's presentation comes from its icon and its name, and access now comes from pass time. The flag therefore checks remainingSeconds > 0 and no longer checks credits. I still drop blank names and subtitles to null, and ids still fall back to "others".

I'm also importing VoicePassPlanDto, because plans are part of the voice pass data, as the new VoicePassSnapshot shows. Every call site that sets or reads launch needs a look so that it handles both kinds of key. A test should check that a category with only zero-second assistants is not marked usable, that a blank name becomes null, and that a category without an id maps to "others".